The test for the comment editor's media preview only ever previews still pictures, so the way a video is previewed goes unchecked. A reviewer can attach a video, and it is shown with a play control. The test should make the last item a video, confirm that the play control appears, and still confirm that deleting the current item returns the right remaining media and position.

At present the test builds three photos, a.jpg, b.jpg and c.jpg, and starts the preview page with startForResult(editor, 3, 1, photos, null, true). It checks that request code 6 goes out, then builds the page, taps delete_ic and then back_ic, and expects two items back: a.jpg and c.jpg, with adapter_position 3. Since every item is a still picture, the video branch of the preview is never run. I plan to make the third item a PhotoInfo at /sdcard/c.mp4 flagged with setVideo(true). Before tapping delete, the test should wait through Screens.await until R.id.video_play_ctrl can be found.

I would rather poll than assert straight away, because the pages are probably set up after the activity's setup and a direct findViewById could run too early. Tests in other files use the same Screens.await helper. The page opens at index 1 (b.jpg), so delete removes b and leaves a and the video. The expectation therefore moves from c.jpg to c.mp4, and this also shows that the video item comes back in the result. The 2-item count and adapter_position 3 stay as before. One thing I still need to look at is whether the play control is a view in the video page's layout and not something global. If it is global, the wait passes no matter which page shows, and the test pins down less than it appears to.